When the booster service replies with an empty or null body, the BoosterClient calls for retrieving booster info, creating a booster, and updating a booster crash right after parsing, because the parsed result is null and the status is then set on it. These calls should instead return a usable response object, so callers can still see the status.

Each of the three BoosterClient methods parses serviceHandler.getMessage() with Gson into a response object (RetrieveBoosterInfo, CreateBoosterResponse, BoosterUpdateResponse) inside a try/catch that only prints the stack trace. Gson's fromJson returns null, without throwing, for null or empty input. The retrieve path even has a comment saying the later setStatus call would then throw. The catch doesn't help, because the failure comes after the try, when setStatus is called on a null reference. The create and update paths follow the same pattern, so they probably fail the same way further down.

The smallest fix is to replace a null parse result with a freshly constructed empty object right after fromJson in all three places, so setStatus always has a target. I could instead guard each setStatus call, but that would return null to callers, who would then need their own checks. An empty object keeps the return contract consistent. Tests should give an empty message to each method and check that a non-null object comes back carrying the status.